The options screen loads /status.xml by casting each raw byte to a character, so any non-ASCII text in that file comes out garbled, unlike the language file /lang.txt, which is read as UTF-8. Both resources should be decoded as UTF-8 the same way, so that accented or non-Latin status text shows correctly.

Right now LangDataLoader.run opens /lang.txt through an InputStreamReader with "UTF-8", collects the characters into a StringBuffer and appends a newline. OptionsScreen.show does nearly the same for /status.xml but reads the bare InputStream and appends each byte as a char. A multi-byte UTF-8 sequence therefore becomes several wrong characters before it reaches parser.load. The fix is not to add a reader in OptionsScreen as a second copy. I'll pull the loop into one static helper on LangDataLoader that returns the whole resource as a UTF-8 string, and call it from both places. It has to be static, so it uses LangDataLoader.class instead of getClass(). The paths are absolute, so that lookup should resolve the same way.

The helper returns the text without the extra newline. run adds '\n' itself, so the lang parsing gets exactly the input it had before. A missing resource still fails inside the InputStreamReader constructor, and both callers already catch Exception. OptionsScreen no longer needs its java.io.InputStream import. A test should load a status.xml that holds non-ASCII characters and check that the parser gets them intact. It should also confirm the /lang.txt language names and texts still come out unchanged.